In the big-signals sync manager, the code that queues incoming frames names its local variable `sentSignal` even though it holds a `ReceivedFrame`. Anyone reading the receive path can mistake it for outgoing data. I'd like the naming to match what is actually being queued, with no change in behavior.

In this method, every branch builds a `ReceivedFrame` from `timestamp`, a time value, `data` and `handler`, and adds it to `pendingSignals`. There are three such branches: the `SyncMode.SYNC_MODE_LIVE == null` early return, the case where `rxTimestamp - baseTime` exceeds 15000 and `baseTime` is stored, and the else case where `rxTimestamp` is stored. In all three the local is called `sentSignal`. That name is wrong for an incoming frame, and it was probably carried over from a send-side counterpart. It makes the receive logic harder to follow next to any sending code.

The fix is a plain rename to `receivedSignal` in each branch. Each variable is local to its own block, so nothing outside the method refers to it and nothing else needs to change. I'm deliberately leaving the conditions, the 15000 threshold and the choice of stored time as they are, because this is only about readability. A test has nothing new to pin down. Existing coverage of which time gets stored, `baseTime` versus `rxTimestamp`, should pass unchanged.